The prompt-answer server currently accepts connections arriving over the network, so any machine could send prompt answers and change the delay settings. Only the prompt app running on the same PC should be able to answer. Other machines should have their connections refused.

Today the TCP server thread opens its ServerSocket on tcpServerPort without naming an address, so it listens on every interface. The prompt app runs on the same PC and talks to it locally. Still, nothing stops another host from connecting and sending an answer. In test5PromptAnswers, an answer like answer(4) sets EnergyMgmt.nDelayTime. I could check the peer address after accept() and drop foreign connections, but then the port stays open to the network. A filter like that is also easy to get wrong. Binding the socket to InetAddress.getLoopbackAddress() is simpler: outside connections never reach the server at all. I pass the usual backlog of 50 because the constructor that takes an address also needs a backlog.

The test should pin down both sides. First, it connects to the test machine's network-facing address on the server port and expects a ConnectException, failing if the connection succeeds. That address probably has to belong to the test host for this check to mean anything. Second, the existing loopback answers should still come back "OK" and update nDelayTime as before.